The resident-member repository declares each of its HTTP callbacks with a nullable type argument, such as a callback of `JSONObject?`, even though the response body's nullability is already expressed on the `onSuccess` parameter. Across the member screens, the Kotlin code should match how the shared callback and bean classes are actually declared. Callbacks should be typed with the plain response type. Callers that can receive a null result, such as the member-existence check, should handle that null explicitly instead of crashing. Behaviour on success and failure should otherwise stay as it is.

Today every request in this repository passes an anonymous `HttpResultCallback` to `enqueue`. The type argument is nullable in each case: `JSONObject?` for ownerRoomList, deleteMember, updateMember, memberExist, undoAudit and commitAudit, `Boolean?` for addMember, and nullable forms of `MembersListBean<ResidentMemberBean>`, `BaseListBean<MembersAuditBean>` and `MembersAuditBean` for the rest. Each `onSuccess` override already takes `bean` as a nullable type, so the question mark on the type argument adds nothing the parameter does not already say. It probably reflects a mismatch with how `HttpResultCallback` declares its type parameter. I still need to check that class to confirm whether it bounds `T` to non-null or simply treats the argument as platform-typed.

The fix I want is narrow. I drop the `?` from every type argument and leave the `onSuccess(code, message, bean: X?)` signatures exactly as they are. That keeps the body of every callback untouched. Assigning `result.value = bean` still works because `MutableLiveData.value` accepts null. The deleteMember and commitAudit paths keep posting a fresh empty `JSONObject` on success and null on failure, as their comments describe.

One alternative is to make the `onSuccess` parameter non-null as well. I reject it because success with an empty body is plausible, and the repository deliberately forwards null into LiveData in several places. Tightening the parameter would force new null checks or `!!` in every override and change behaviour. Another alternative is to keep the nullable type arguments and suppress the mismatch. That leaves the declarations misleading about what the callback class actually supports, so I rule it out too.

The edge case that matters is null reaching observers. memberExist feeds `MutableLiveData<JSONObject>` whose value can be null, and the screen that observes it in ResidentMembersDealActivity currently uses `Observer<JSONObject>` and immediately calls `obj.getBoolean("isExist")`. A failed check posts null, so that observer has to become `Observer<JSONObject?>`. It should show the request-failure toast and return early when `obj` is null. The other LiveData consumers of this repository probably deserve the same look, since the audit and member-list results can also be null. I will review them, but I won't change them unless they dereference the value directly.

Other call sites move with this change because they touch accessors whose declared names differ from what the Kotlin code uses. In that same activity, the relationship adapter's count is set through `setListCount` rather than property syntax, and the request's ID-card field is written as `IDCard`. The talkback `ValueHolder` field `success` becomes `isSuccess`, along with its usage example in the doc comment. Any Java caller reading `vh.success` will need updating, so I have to search for those.

For verification, the first bar is that the module compiles without nullability warnings on these callbacks. Beyond that, a test should pin down that each repository method still delivers the server bean unchanged on success. It should also confirm that deleteMember and commitAudit still deliver a non-null empty `JSONObject` on success and null on failure. For the activity, a test should post null to the memberExist LiveData and confirm the failure toast appears with no exception. It should also post a response with `isExist` false and confirm the add flow continues.